The URL-building helper used by every API request class has a meaningless one-letter name. Call sites like `w.r(...)` in `GeneralListUpdateRequest.getUrl()` give a reader no clue what they do. The helper and its use sites should have names that say they join the corporate domain and an API path.

`GeneralListUpdateRequest.getUrl()` builds its endpoint by passing the `url_corporate_domain` string and the `api_get_general_list` path to `w.r` from `b.y`. The same pattern runs through many request classes: the shop list, shop search, member check and delete, favourite products, hemming settings, push settings, account flow and the stamp image path. The names `w` and `r` say nothing, so each of these sites is harder to read than it should be. I'll rename the class and method in place rather than add a separate wrapper beside them. A wrapper would leave two names for one behaviour. The arguments stay exactly as they are, so the URLs produced should not change.

Every importer of `b.y.w` has to move to the new name in one step, or the build breaks. That includes places using the fully qualified form, such as `StampShop`. Other files probably import it too, so a project-wide search is needed. `GeneralListRequest` also calls a bare `w.X()`, whose purpose is unclear. I'll drop those calls rather than carry the unclear name forward, but what `X` does still needs a look before removing it. A test should pin down that `getUrl()` returns the same string as before for a known domain and path.